The adaptive moving average (AMA) study gives wrong values. During falling stretches the efficiency ratio comes out negative, so the smoothing constant behaves as if price were trending strongly. Also, when a new bar is appended, the average is computed from the wrong previous value. The indicator should track price correctly both for downtrends and for live appended bars.

At present er is change divided by volatility, so it keeps the sign of change and ranges from -1 to 1. The doc comment even says so. Kaufman's efficiency ratio is meant to be the absolute net change over the summed absolute steps, so it should lie between 0 and 1. A negative er fed into the smoothing-constant formula probably yields a sc that is large in a strong downtrend but shrinks towards zero in a mild one, below the intended slow floor. Taking Math.abs(change) before dividing fixes the range. I keep the zero-volatility guard, which sets er to 0 and leaves only the slow constant. I also rewrite the comment to describe the 0..1 range.

The second issue is the seed. The code always reads main.valueAt(1) as the previous AMA. When append is true the output series probably has not grown yet, so the previous value sits at index 0 and index 1 is one bar too old. I choose between index 0 and 1 based on append, rather than shifting the write index, because that stays local to the read. How append shifts the series still needs a check. Tests should cover a strictly falling series matching the mirrored rising result, flat closes giving the slow constant, and an appended bar matching a full recompute.